The record bean that holds a scanned product's history entry carries an unclear name, ProductBean2. It shows up in the history list adapter, the record activity, the record manager, the URL check fragment and the query popup. The "2" tells a reader nothing about what the class holds, and every cast and signature repeats it. The class should have a descriptive name that says it holds product information, used the same way everywhere. Behaviour must not change at all: the same records, display, deletion and query flows.

Right now the history adapter's getView takes the item at cIndex from activity.getRecords() and casts it to ProductBean2 over and over. The title is split into date and time. The picture URL goes into urlView, or blank text when it is null or empty. The model goes into productView, falling back to the description when the model is empty. The skuId feeds the image load, and the placeholder is set first. Nothing in that logic is wrong. The only issue is the class name, which says nothing about its role as a product record.

I am renaming the class to ProductInfo, keeping its package, com.welrarix.huipai.user. I am not introducing an interface or wrapper, because every caller uses the same getters (getPicUrl, getModel, getSkuId, getShopId, getRank, getBand and others), and a plain rename keeps them untouched. In the adapter I only swap the cast type. The repeated get(cIndex) casts could be collapsed into the resultBean local that already exists. I will leave that for a separate change so this one stays a pure rename and is easy to review.

Other code has to follow. RecordActivity's result handlers, onDelete and onItemClick all cast records to the bean. RecordManager's getRecords overloads, getAllRecords, getRecordByID, getThirdCodeById, insert, update and delete all take or return it. The imports and signatures in URLProveFragment and QueryPopupWindow name it too. The database manager's selectRecord and selectThirdCode probably return lists of it as well and need a look. Anything that creates or passes the bean through intents or Parcelable creators needs checking too. The class name itself is probably not stored anywhere persistent, but I'll confirm that no serialized form depends on it.

Testing is mostly a compile check plus a pass over the history list. Rows should still show the date, URL, and model-or-description as before. Deleting a third_code record should still remove its row and file. The query popup should still open with the product.